Null-tolerant equality checks across the app go through our own helper, AppUiHelpers.equalsNullable, even though the Kotlin runtime already ships a standard null-safe equality function. I want every call site moved to the standard one, starting with ResumableLambda, so there is one equality idiom and less custom code to maintain.

In ResumableLambda the reminder text update compares the old textState value with reminderInfo.text.value, and onChange fires only if they differ. The focus search also compares a candidate against the origin and against focusController.root, using AppUiHelpers.equalsNullable. The same helper shows up in many other classes for the same null-tolerant comparison. Intrinsics.areEqual does the same job. Two nulls count as equal, and otherwise the first value's equals decides. So I am replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. Writing plain Objects.equals would also work, but Intrinsics is the idiom the Kotlin runtime already uses.

The key point is argument order and null handling. I keep both arguments exactly where they are so any asymmetric equals behaves as it does now. I also need to confirm that equalsNullable really is plain null-safe equals before swapping it. Callers such as ResultValue.equals and RecurrenceCatchUpResult change along with this. Once nothing calls equalsNullable, it can probably be removed. Tests should pin down three things: onChange stays silent when the text is unchanged and fires when it changes, the root-landing error is still raised, and null/null still compares equal.